The main screen needs two entry points it can reach through the screen-helper class. When the main host moves to another destination, the bottom bar should mark that destination's item, if it has one. On a plain start with no link to follow, the stored records should be synced and observed. Without these, the bottom bar selection and the start-up sync are not wired to the main activity.

The helper class today holds the status-bar inset logic it inherits from MultiTypeDelegate and the sort sheet that the list screens use. Its constructor is private and passes 0 and null to the parent. It has nothing for the main screen. I want two static methods. The first takes a destination id and finds the activity through FragmentNavigator's nav controller host. It acts only when that activity is a MainActivity, and then passes the id to a DestinationChangeListener built from the activity's navigationHelper, binding and the activity itself. That listener already knows how to mark the bottom bar item. The instanceof check covers the case where the host belongs to some other activity, and then nothing happens.

The second method builds a MultiTypeDelegate around the activity's translationViewModel and calls startSync with the activity. I do not reuse the private singleton-style constructor, because that one passes a null view model. MainActivity probably needs navigationHelper, binding and translationViewModel to be reachable from here, so I should check that. A test should check that a non-main host leaves things untouched and that a plain start syncs the stored records.